The view-model factories are typed as the opaque `ff1`, not as the standard AndroidX factory type. That makes them awkward to pass to normal lifecycle APIs, and ChatViewModel needs a wrapping step. Every factory should be exposed as a plain `ViewModelProvider.Factory`.

In EntriesViewModel the companion's `factory` is declared as `ff1`, an unclear type, and is built with the shared `viewModelFactory` helper. That helper currently returns an object implementing `ff1` whose `create(modelClass, extras)` casts the result of `build(extras)`. Since the helper is changing to return `ViewModelProvider.Factory`, this field's declared type has to change with it or it won't compile. I'll switch the annotation and add the `androidx.lifecycle.ViewModelProvider` import. The builder lambda and the repository, settings repository, `fifthDao` and scheduler it passes stay as they are.

The same edit applies to the companion `factory` fields of AppViewModel, EntryViewModel, TaskListViewModel, TodoViewModel and AppStore, and to the top-level steps-card factory. ChatViewModel can then return its existing `Factory` directly without `ff1.of`. Callers that read these fields into `ff1` locals also need their types updated, and any remaining uses of `ff1` probably still need a look. A test should check that `factory.create` with real CreationExtras still yields an EntriesViewModel.